The bordered modifier in the book UI still calls into the old insets and result helper locations. Those helpers now live elsewhere: `LocalWindowInsets` under `WindowInsetsKt`, with a differently named system-bars accessor, and `ResultKt` under `util`. The file needs to compile against them without changing the padding it applies.

Right now `BorderedModifier` reads `LocalWindowInsets` from `WindowInsetsHostKt`. It takes `getSystemBars()` from that value and passes it to `common.ResultKt.rememberInsetsPaddingValues` with fixed flags and zero offsets. Other files are moving `ResultKt` from `common` and `result` to `util`, and the insets host class now seems to be `WindowInsetsKt`. In that class the system-bars getter looks like it is exposed as `b()`. So this file no longer resolves.

I only repoint the two imports and the accessor. The arguments to `rememberInsetsPaddingValues` stay exactly as they are: the booleans, the 0.0f values, 0 and 484. The replaceable group key -91240551 must also stay constant so remembered state keeps matching this call site. I still need to confirm that `b()` really returns the system bars insets and not some other inset type, since the name says nothing. Any remaining `common.ResultKt` imports elsewhere need to be migrated too. A test should check that the padding applied to the modifier is the same before and after the move.